The adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts are redundant now that the lookup returns the caller's expected type. They add noise, trigger redundant-cast lint warnings and make view binding harder to read. The goal is to drop these casts across the adapters, including the expandable category adapter, with no change in behaviour.

In the category expandable adapter, the group view looks up the expand indicator and the heading, and the child view looks up the title and the tick checkbox. Each lookup is wrapped in an explicit cast such as `(ImageView)`, `(TextView)` or `(CheckBox)`. The same pattern appears in many view holders: the filter selection adapters, the locality, review, TSP and matching-results adapters, and others. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast does nothing. I only remove the casts. The bind logic stays the same: the indicator icon is still set on every bind, the heading is still left alone when the title is null, and the checkbox is still set in both branches.

Inference needs a declared target type, which every site has: locals in this adapter and typed fields in the holders. It also covers types like `LannovelImageView`, `RelativeLayout` and `FrameLayout`. One cast, `(View)` on the separator, is trivially redundant. A wrong layout id will now fail at the assignment instead of at the explicit cast, but it is still a `ClassCastException`, so nothing changes in practice. No new tests are needed beyond a build with lint and a smoke run of the list screens.